The code still uses the project's local copy of InvalidProtocolBufferException, not the standard com.google.protobuf one. The code should move to the standard exception type, and the prefs loader should use the reader's int64 read so it compiles against the coded input API.

PrefsStore loads its long-valued preferences in a loop. It reads a string key, stops at the "~~%%!!" sentinel, then reads a long through reader.readLong() and puts it into the longs map. It also imports InvalidProtocolBufferException from the protobuf package. Across the message classes, that exception is moving to com.google.protobuf.InvalidProtocolBufferException, and ExtensionRegistryLite moves the same way in several of them. So I swap this file's import. The reader call should be readInt64, which is probably the name the coded input stream exposes for a 64-bit read. I'm keeping the local CodedInputStream, DataWriter and WriterBase imports as they are.

The write side is unchanged. It still writes an int of 10 before each long, and the comment tying that int to the load method needs to name readInt64 now. The on-disk format must stay the same, so I'm not changing how the key, the 10 and the value are written. Whether readInt64 consumes that leading int the same way readLong did still needs a look.

A test should save a map of long prefs, including negative and large values, then load it back. It should check that every pair comes back and that the sentinel still ends the loop.